When a test finishes an activity that was started for a result, the test helper only passes its result back to the caller. The finished activity stays as the current one, and the caller is never made visible again. Multi-step flows, such as taking a photo and then going back to review it, cannot go on tapping and checking the caller's screen. The helper should behave as Android does: the finished activity goes away, the caller receives the result, and the caller is on screen again.

Today returnResult checks that current is finishing and calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, then idles. It leaves current pointing at the finished activity and never tears that activity down. Later taps and findViewById calls, which probably go through current, would hit the dead screen. The caller's decor view probably stays hidden from when the next activity launched, so visibility-based lookups by text would fail too.

I keep a reference to the finishing activity so I can read its result after the teardown. Then I drive controller through pause, stop and destroy, set the caller's decor view back to View.VISIBLE, deliver the result, and set current to the caller before idling. I assume controller is the finished activity's controller; that needs a look. A test should take a camera capture back to ReviewPhotos and an upload back to the photos screen, then tap and assert on the caller.